The comments screen shown over an article is wired to types that are scattered across packages which no longer line up with the rest of the app. The back-press listener and the community button are imported from stale locations. Its injected deferred dependencies are typed as the local PageViewTrackerProvider wrapper and not the standard lazy-injection type. Other fragments are moving to the shared locations and to standard lazy injection. This fragment should follow them so it keeps compiling and stays consistent.

Right now the comments fragment imports BackPressListener from the buttons package and CommunityButton from buttons too. Four injected fields, pageViewTracker, navigation, blurUtils and trackCIM, are declared as PageViewTrackerProvider, which is imported from tracking. The KDoc on these fields says they are cast at use to whatever type each call needs, and that a mismatch throws ClassCastException. So the declared type is only a holder and the real type is resolved at the call site.

The same cleanup is happening in sibling fragments. The category, front and lifestyle tab fragments, plus the share fragment, are dropping their own provider wrappers in favour of dagger.Lazy. CommunityButton is being consolidated under ch.valneZa.i20Min.base.ui, and BackPressListener is going to backpress. I'll match that here. I'll point the two imports at the new packages, delete the PageViewTrackerProvider import and import dagger.Lazy. The four fields become Lazy<*>, which keeps the existing cast-at-use pattern and is the same thing FrontFragment and LifestyleCustomTabFragment do for their untyped fields. Giving each field a concrete type argument would be cleaner. But I would have to confirm what each call site casts to, and that is a bigger change than this consolidation. I'll also update the KDoc so it says Lazy fields, since the ClassCastException warning still holds.

The call sites in the body probably need a look. If they called a method specific to the old provider and not get(), they need adjusting to Lazy's get(). The Dagger bindings also need to provide these as Lazy. A test should check that the fragment injects, and that resolving each Lazy and casting it to the type each call expects succeeds without ClassCastException.